ActionCallback and Response live in many different protocol packages, so each activity and manager imports its own copy and they cannot be used interchangeably. There should be one shared callback type and one shared response type that the whole app uses consistently.

Today MilitaryManager imports Response from the net.response package and ActionCallback from net.action.callback, and it declares that it implements ActionCallback. Other classes pull the same two names from net.request, net.action, net.handler, net.message and service.callback. Because of that split, a callback or response from one package does not fit code written against another. I am moving every caller to a single callback package and a single response package instead of adding adapters between the copies, since adapters would keep the duplication.

For MilitaryManager, I point the Response import at the shared data package and drop the implements ActionCallback clause. The class probably does not need to act as a callback. Before relying on that, I still need to confirm that no caller passes it where an ActionCallback is expected, and that none of its methods carry an @Override that would stop compiling once the interface is gone. The many activity classes also have to switch their imports, and the old duplicate types need a check that nothing else still uses them. The main check is that the project compiles. A response parsed by the request layer should also reach each activity's callback unchanged.